The addition lab screen's view binding class is now `LabAdditionBinding` under the `app.databinding` package, and it replaces `databinding.LabAddBinding`. The animation listeners and the navigator that drive this screen still refer to the old name, so they fall out of step with the binding and probably no longer compile. They need to point at the current binding and keep behaving exactly as before.

Here `ClearViewsAnimationListener` reads `this.activity.binding` as a `LabAddBinding` in two places. In `onAnimationEnd` it clears `allViews` and sets `upperLay` to INVISIBLE. At the start of the slide it sets `upperShadowLay` to INVISIBLE. The binding type behind `LabAddActivity.binding` is now `LabAdditionBinding`, so the import and both local declarations have to follow it. I keep the local name `labAddBinding` so the rest of the code reads the same. The null checks and the visibility calls stay untouched. Only the type changes. The fields used, `upperLay` and `upperShadowLay`, are probably generated from the same view ids in the renamed layout, and that still needs a look.

The same swap is needed in every class that touches this binding: `LabAddNavigator`, `ClearAfterSlideListener`, `LabAnimationListener`, `HideAnimationListener`, `SlideOutRightListener` and `BalloonAnimatorListener`. In `LabAnimationListener` the dino's `e()` call also becomes `pauseAnimation()`. The main thing to check is a clean build. A test should confirm that at the end of the slide `allViews` is empty and `upperLay` is INVISIBLE, and that `upperShadowLay` is hidden when the slide starts.